The Vungle rewarded-video adapter's init listener is hard to read. The callback field is named `back`. Each error string is held in a local named `sb`, a name that suggests a StringBuilder, yet it is a plain String. Other ad-network adapters are getting the same tidy-up, with descriptive names in place of `i`, `s`, `o` and `e`. This adapter should match that naming so the three failure paths (init, load, play) are easy to follow. Nothing may change in what callbacks fire or what error text reaches the caller or the log.

Right now `SdkInitListener` keeps the activity, the `VungleRewardVideo`, and a `MainRewardVideoAdCallBack` stored in a field called `back`. The constructor parameter for that callback is already named `adCallBack`, so the assignment reads `this.back = adCallBack`. The field and its source disagree for no clear reason. Inside the `RewardedAdListener`, every forwarded event goes through `back`: onAdShow with `video.getOktAdInfo(null)`, onAdClose, onAdClick, onReward with an empty string, and onAdVideoCache after `isLoadSuccess` is set. Three places build an error message into a String local called `sb`: the init `onError`, `onAdFailedToLoad`, and `onAdFailedToPlay`. That name misleads a reader into looking for a builder.

The work is a rename. The field becomes `adCallBack`, matching the constructor parameter and the `adCallBack` name the sibling adapters use. The three `sb` locals become `errorInfo`, which is the name `PanglePauseInterstitial` used for its error text before that file inlined it. I considered inlining the strings directly into the calls instead. The load-failure case rules that out, because its message is logged through `AdLog.e` while only `vungleError.getLocalizedMessage()` goes to `onThirdAdLoadFailed4Render`. A named local keeps that split readable. For symmetry I keep the local in the init and play paths too.

Behaviour has to stay identical, so I check each path rather than trust the rename. Init failure still goes to `onThirdAdLoadFailed4Logic` with the "Vungle init failed, InitCallback - onError: " prefix. Load failure still logs the placement-id text and passes only the SDK message to the render path. Play failure still passes the full text, placement id included, to `onThirdAdLoadFailed4Render`. The existing comments describe these distinctions and remain accurate, so they stay. `onAdImpression` and the other unforwarded events are not touched.

There is one shadowing subtlety. After the rename, the constructor parameter and the field share a name, so the assignment must keep the explicit `this.adCallBack = adCallBack`. Inside the anonymous `RewardedAdListener`, `adCallBack` resolves to the enclosing listener's field. No other variable of that name is in scope there, so it binds correctly. `SdkInitListener` is a static nested class, so an `adCallBack` field on `VungleRewardVideo` itself probably does not interfere. Even so, I should confirm that the reference resolves to the listener's field, since an unqualified name in an inner class can bind somewhere unexpected. The field is package-private and final, so a quick search for other references to `back` on this listener is worthwhile before renaming.

No test should need changes, because nothing observable moves. If coverage exists or is added, it should pin down three strings. Init errors must reach the logic-failure path with the full prefixed message. Load errors must reach the render path with only the localized message. Play errors must reach the render path with the placement-id text. It should also check that onAdStart, onAdEnd, onAdClicked, onAdRewarded and onAdLoaded each reach the matching callback method, and that onAdLoaded sets `isLoadSuccess` first.